The J35 journey for the Account tab's notification settings sheet only checks that turning SMS notifications off sticks when the sheet is opened again. The sheet's "Not getting notifications?" troubleshooting flow has no coverage. We want the journey to go on, on a device that has a push token and is not battery-optimized: run the notification test, see the sheet report "Notification delivery failed" with a "Report issue" option, tap it, and get a "Report successfully submitted" confirmation. This is how members diagnose missing pushes, so breakage there should surface in the journey tests.

Right now the test opens the sheet, turns the SMS switch off, dismisses the dialog, reopens it and asserts the switch is unchecked. I want to keep that part unchanged and extend the same test into the troubleshooting path. The sheet's checks depend on device state that Robolectric does not give by default. There has to be a push token, battery optimization must be off for our package, and WorkManager must be usable. In the app, WorkManager is probably started by the start-up provider, and that does not run here, so I initialize it myself with the process name and a single-thread executor so enqueued work actually runs.

For the token I call onNewToken on AcFirebaseMessagingService, set up through Robolectric.setupService, instead of writing preferences directly. That way the test goes through the same registration path a real token refresh uses. Battery optimization is set through the ShadowPowerManager for our package name. After that I let things settle so any token work finishes before I tap "Not getting notifications?".

The checks run one after another and are paced by delays on the main looper. A single idle is not enough, so I advance the main looper by 3 seconds and settle four times. The flow then needs the in-app setting enabled, which I do with the "enableInAppSetting" step. Then I idle again. No push ever reaches the device under Robolectric, so the failure branch is the expected outcome, not a flake. The assertion checks that both "Notification delivery failed" and "Report issue" are on screen, and it uses app.describe() as the message so a failure shows what the screen actually held. Tapping "Report issue" should show a toast. The app's toast uses a custom view, so I read the text view by resolving its id through the app, rather than relying on ShadowToast's plain text, and compare it to "Report successfully submitted".

Alongside this, RatingAdapter takes an onRate callback but never stores or calls it. Tapping a row or the star frame updates and redraws the stars, but the caller is never told the rate. I keep the callback as a property and call it after both click handlers redraw. That is probably what some rating screen in the app expects, and I still need to check its callers.